The application's startup wrapper no longer builds against the shared modules it configures. Several helpers it depends on have moved or been renamed. These include the location manager, the version-code helper, the image item type used by the H5 save-images ability, the central holder of module settings, the cookie generator call, the version-name helper and the share listener type. Startup, the remote config, the crash monitor and H5 wiring all live in this class, so the app cannot compile until it is brought in line. Behaviour at start and exit should stay the same.

Right now this wrapper starts location through FLLocationManager.getInstance().startLocation() when the app starts and stops it with stopLocation() on exit. It reads the version code from common.AppVersionUtil for both the RemoteConfig builder and the monitor config. It types the H5 saveImagesWithQr callback with common.ImageItem and imports AppHolder from provider. The HTTP cookie generator delegates to CookieManager2.generateCookies, and the version name comes from AppUtils.getVersionName. None of these names match the current shared code, so the file fails to compile. The task is to bring every reference in line.

AppHolder now sits in the app package. It takes each config through with(...), including a RemoteConfig whose builder has setVersionCode(int). That means only the import changes and the call chain stays as it is. The other replacements are LocationManager, app.util.AppUtil and app.util.ImageData. I will swap each one where it is used. For location, the lifecycle calls change too: init() at start and destroyLocation() at exit. I need to confirm that init() really begins location updates and does not only prepare the manager. Otherwise the app would silently stop locating at startup, and that is a behaviour change I don't want.

The version-code helper is the one with a different signature. AppUtil.getVersionCode takes a context and a package name. I will pass the context's own package name so the value stays the app's own version code. The remote config call uses AppContext.instance and the monitor config uses baseContext, and I'll keep each on the context it already uses rather than unify them. The return type must still fit setVersionCode(int) on RemoteConfig. That is worth a look at AppUtil in case it now returns a long.

The share config passes an explicit null cast to setShareListener, which is probably there to pick between overloads. The cast type becomes ShareConfig.ShareUrlSource. I'll check that this still resolves to the intended overload and is not ambiguous with any other one, and that passing null there stays acceptable. The cookie generator's anonymous class keeps its generateCookies override, because HttpConfig calls cookieGenerator.generateCookies(params). Only the delegate call inside it changes to CookieManager2.generateHttpCookies. I'll confirm that method still returns a plain name-to-value map. HttpConfig joins that map into a "k=v; k2=v2" Cookie header, so the shape matters.

The alternative would be to add shims in the old packages so this file keeps compiling untouched. I'd rather not: that leaves two names for the same thing and hides the move from other callers. The long default-config JSON string stays exactly as it is. Only the version-code call at the end of that builder chain changes, and I won't rework the config content as part of a rename.

Other callers of the old names, such as provider.AppHolder, FLLocationManager or ImageItem, probably exist elsewhere and need the same treatment. The IKidH5Ability interface must now declare List<ImageData> or the override won't match. A test should check several things. After startup, the RemoteConfig and monitor config hold the installed version code. Location starts on start and is torn down on exit. The H5 ability accepts a list of ImageData. Requests carry the same Cookie header content as before.